Every time a push notification triggers a user-data lookup in the GCM notification service, a fresh Volley request queue is created just for that one request. The same thing happens in the logout helper. Each queue spins up its own worker threads and cache, and nothing stops them. Repeated notifications or logouts therefore keep leaking threads. These requests should go through the app's single shared request queue instead.

Right now loadDataUser in GCMNotificationIntentService calls Volley.newRequestQueue(getApplicationContext()) on each call. It then adds one StringRequest with a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier. The queue is never stopped, so its dispatcher threads outlive the request. The logout path in RequestHelper does the same with its own newRequestQueue(context). The project already has AppController with getInstance().addToRequestQueue(request, tag). I'll route both requests through that and drop the RequestQueue and Volley imports. That is simpler than calling queue.stop() after each response, which would also need handling on the error path.

The request itself, the listener, the error handler and the retry policy stay as they are. The request gets tagged with TAG, which would let it be cancelled by tag later. An IntentService can finish before the response arrives. Since Volley delivers on the main thread and the shared queue lives with the application, that timing probably behaves no worse than before. I still need to check that AppController is registered as the Application class so getInstance() isn't null when the service runs. RequestHelper needs an AppController import if it doesn't already have one. A test should confirm that repeated calls don't create new queues and that the request still makes exactly one attempt.